The launch sequence does not finish cleanly. When the checks pass, the READY signal goes to the screen's error display instead of to the launcher's presenter, so the app never moves on. The launcher screen also stays behind the first real screen once it opens. The Play services error dialog is built through an unclear call rather than the standard Google API one. The launcher must also take the same screen type arguments as the other screens. The goal is that launch reliably hands off and then disappears.

Today the delegate ends `continueLaunch` by passing `LaunchSignal.READY` to `activity.showError`. In `BaseActivity`, `showError` takes a String message and builds a dialog, so the signal never reaches the presenter. `LaunchSignal` is a `Consumer<LauncherView.Callback<?>>` that calls `onReady`. `BaseActivity.dispatch` is the path that feeds such an action to the bound callback, and it drops the action while no presenter is bound. So I route READY through `dispatch`. The Play services branch builds its dialog with a method called `c`, whose meaning is unclear. I replace it with `GoogleApiAvailability.getErrorDialog(activity, code, 1024)`. The dismiss listener still reruns `continueLaunch`, and since `servicesReady` is still false, the check runs again.

The launcher also needs to go away once the first real screen starts. Finishing it right after dispatching READY would be too early, because the next screen may not be up yet. Instead I give the delegate an `isRunning` flag that starts true, plus a `Consumer<Activity>` that finishes the launcher activity only while that flag holds. Whatever notices a screen starting can call it, and a later call after the launcher is done does nothing. Where this callback gets registered, and where `isRunning` turns false, still needs a look in the code that uses the delegate.

The type bounds move to `CreditInfoState<*>`, `CreditInfoPresenter` and `Screen.PresenterHolder<*>`. The first two bounds match what `DriverLauncherActivity` and `AuthActivity` now declare. `LauncherView.Callback` probably has to satisfy `PresenterHolder` for this to compile. Tests should pin down three things. First, READY reaches `onReady` through `dispatch` only when the presenter is bound. Second, the launch callback finishes the activity only while `isRunning` is true. Third, dismissing the services dialog re-enters the check.